CookieStore's methods take a project-specific Url type, and its empty store returns a list from a local collection helper. That keeps it from plugging straight into OkHttp's cookie handling. Its methods should take OkHttp's HttpUrl, and the empty store should still hand back an empty list.

Right now CookieStore declares saveFromResponse and loadForRequest against a Url type. The nested EmptyCookieStore, which is exposed as the shared `empty` instance, checks its arguments for null and returns CollectionUtil.emptyList() when loading. The requests go through OkHttp, so this local Url type sits between the store and okhttp3.HttpUrl. Anything that bridges the store to OkHttp probably has to convert between the two. Switching the parameters to HttpUrl removes that conversion. Using Kotlin's CollectionsKt.emptyList() for the empty result matches the Intrinsics checks the class already uses and avoids relying on the local helper.

Behaviour stays the same. The empty store still ignores saves, still rejects null url and cookies, and still returns an empty list. Every implementer and caller of CookieStore has to move to HttpUrl together, so I need to track those down. A test should check that `empty` returns an empty list for any HttpUrl and ignores whatever is saved.